Three server-side problems in the GWT UI need fixing, each with a regression test. An RPC call that names an application no longer held in the user's session should come back as a normal GWT RPC exception (HTTP 200, "//EX" payload) whose message says "Connection broken due to session timeout", so the client can recover. An event whose stack trace is longer than 64K must still be readable in full once the event log reads it back from disk. A log4j XML configuration that gives MaxFileSize in megabytes and sets the root level through a level element must be read with the right size and level.

All three problems are at the server boundary, so I am pinning each one down in GwtUiWebAppTest, which already drives the deployed app over HTTP and can also reach server classes directly. For the session case I build a real GWT RPC body with GwtRpc.request for IErpService.getPackageVersion. I pass "gone" as what is probably the application id and "tt" as the second argument, and post it to /gwtui/erp. The client can only tell a lost application from a crash if the reply is a serialized exception. So the test expects status 200 and a body that starts with "//EX" and contains "Connection broken due to session timeout". It should not expect an HTTP error or a bare stack trace. I still need to check how the RPC servlet looks up the application and what it does today when the lookup finds nothing.

For the event log, an ERROR event whose stack trace is over 64K goes wrong somewhere between memory and disk. My guess is a string written with a length-limited encoding, since 64K is the classic DataOutputStream.writeUTF limit, but I want to confirm that in EventLog before I change the format. The test appends one LoggingEvent carrying a RuntimeException with a 70000-character message and checks that size() is 1. It then calls getEntries(0, 1) twice. The first read empties the cache, so the second read has to go through the file. That second result's getStacktrace() must contain the whole text. Reading only once would hit the cache and hide the bug. The test calls destroy() afterwards so it leaves no file behind.

For the configuration, Log4jXmlDoc.extractInformation probably mishandles two forms log4j itself accepts. One is a MaxFileSize value with an "MB" suffix, perhaps because only a KB value or a plain number is understood. The other is a root level given through a level element, where the code may only look for priority. I write a temp file with a RollingFileAppender whose MaxFileSize is "10MB", a ClientLogAppender, and a root element with level ERROR. I expect getMaxFileSize() to be 10240, which means the getter reports kilobytes, and getRootPriorityLevel() to be LogLevel.ERROR. Whatever parsing change I make has to keep the existing KB and priority forms working.

Fixing these inside the server classes is better than loosening the tests or catching the failures higher up. The RPC reply must stay a GWT exception so the existing client handling still works. The event log must keep storing entries on disk, just without the length cap. The admin configuration screen depends on Log4jXmlDoc reporting real values, so that is where the parsing belongs.